NBT key names such as "FishingUpgradeArmorEffects" and "FishingUpgradeArmorFusionCount" are typed as raw string literals in armor fusion, the armor tooltip and the fishing hook logic. A single typo would silently break saved data. Each key should have one authoritative definition that every use shares.

Right now armor fusion writes the merged effect compound under the literal "FishingUpgradeArmorEffects" and the fusion count under "FishingUpgradeArmorFusionCount". `CrystalArmorItem` reads the effects tag back using its own copy of the literal. `CrystalArmorItem.fusionCount` probably reads the count with another copy, which I still need to check. The hook mixin and the hook speed logic also repeat strings like "FishingUpgradeAutoCatchActive". If a writer and a reader drift apart, nothing fails at compile time. For the armor keys, the symptom would only be missing effects or a reset fusion count.

I'll put each key in a constant on the class that owns that data: `ArmorEffectUtil.EFFECTS_TAG`, `CrystalArmorItem.FUSION_COUNT`, and hook/player flags on `FishingUtil`. I prefer this to one global key registry. The string values have to stay byte-identical, or existing worlds lose their stored effects and counts.

Every literal use needs replacing, including `fusionCount` and `mergeArmorEffects` if they hold copies. A test should fuse two armors and then check that the effects tag and the count read back under the old key strings.